The option tab item in the text-on-photo app, like the other list items, is written against the list library through short, opaque names: an adapter type `f_2`, a view holder base `c_2`, and methods `a` and `b`. Nobody can tell what these overrides do or check them against the library's documented API. The item should use the library's real, readable type and method names, with no change in behaviour.

Today OptionTabsItem extends ContentItem. It returns R.layout.option_tabs_item from `b()`. In `a(f_2, ViewHolder, int, List)` it casts to its own ViewHolder and sets the icon resource and option name. Another `a(View, f_2)` builds the holder, and that holder extends `c_2` and binds its views through ButterKnife. These names really are the FlexibleAdapter contract: `b` is getLayoutRes, the four-argument `a` is bindViewHolder, the two-argument `a` is createViewHolder, `f_2` is FlexibleAdapter, and `c_2` is FlexibleViewHolder. The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and rename each override.

I could alias only the imports and keep the one-letter methods. But @Override only compiles when ContentItem and the library expose the same names, so this can't be done item by item. OptionTabsHomeItem, ColorTemplateItem, ColorDefaultItem and FontTextItem get the same renames. Any holder code that reads `b_4` has to switch to `itemView`. ContentItem itself and the adapter setup still need a look so the whole project agrees.

A test should inflate option_tabs_item and bind an item. It should then check that ivIcon shows iconRes and tvOptionName shows optionName, exactly as before.